The code that reads an HTTP response or an asset stream into a UTF-8 string is copied several times over. It appears in the web client, the route fetcher and the HTML template loader, and each copy differs a little in buffer size, loop condition and how it closes the stream. The project already has a helper for reading files. All of these places should share one stream-reading routine so they behave the same way and any fix lands once.

WebClient has its own private read(InputStream) that copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, decodes it as UTF-8 and closes the stream in a finally block. RouteFetcher does the same with an 8192-byte buffer and a `> 0` loop test. It closes the stream only on success. HtmlTemplate repeats the 4096-byte version inline. FileUtils.readBytes(File) already holds the same loop but swallows every exception and returns null. I'll split it: a new readBytes(InputStream) that throws IOException and always closes the stream, and the File overload delegating to it while keeping its return-null contract. Callers wrap the bytes in new String(..., "UTF-8").

Throwing instead of returning null matters in WebClient. An I/O failure mid-read must still fall into the existing catch and yield NoConnection with the exception message, as read() did before. A null result would end up in new String and surface as a NullPointerException message. RouteFetcher's stream now also gets closed when a read fails. A test should cover readBytes on an empty stream and a multi-buffer stream, and check that the stream is closed both after success and after an exception.